FragmentsPagerAdapter extends a superclass with the unclear name `androidx.fragment.app.r` and overrides a method called `a(int)`. It should build against the public AndroidX pager adapter API and work as a normal pager adapter. Callers should also be able to list fragments directly instead of building an array first.

Today the class extends `androidx.fragment.app.r` and serves its fragments through an override named `a(int position)`, which returns `fragments[position]`. Those names are unclear and do not match the public AndroidX API. The class belongs under `androidx.fragment.app.FragmentPagerAdapter`, whose abstract item lookup is `getItem(int)`. So I rename the override to `getItem` and keep the body, which still indexes the array and throws on an out-of-range position, as the class comment says. The `super(fm)` call already suits the one-argument `FragmentPagerAdapter` constructor. That constructor is deprecated in newer AndroidX releases, but I am leaving the behavior flag out of this change.

I also change the constructor parameter from `Fragment[]` to the varargs `Fragment...`. Existing callers that pass an array still compile, and new callers can pass fragments inline. One edge case: a call with no fragments now gives an empty array rather than a compile error, so `getCount` would be zero. A call that passes an explicit null still stores null, which the class comment warns against. Other files that referenced `a(int)` probably need to switch to `getItem`, and that still needs a check. A test should confirm that `getItem` returns the fragment at each index, that `getCount` matches the number passed, and that an out-of-range index throws.